The Skip button on the tutorial hint dialog does nothing when pressed. It should ask the player whether to quit the tutorial, just as Back does on the tutorial screens. Yes should leave the tutorial and No should keep the hint open.

CustomAlertDialog registers itself as the click listener only on btnStartJob, and only when none of the flags isFactories, isGodfather or isTutorialEnd is set. When any of them is set, start and skip are both hidden. So in the normal tutorial case btnskipfortutorial is visible but has no listener. The existing quit dialog, ExitDialog, already handles the quit flow per screen code: Yes leaves the tutorial for good and closes the opening screen, and No only closes the dialog. The simplest fix is to register the skip button in the same else branch and handle its click in onClick by showing ExitDialog with a new code, 0. I'd rather reuse that dialog than build a second confirmation. ExitDialog's doc comments also need to list 0.

The test in ScreensTest currently goes through a hint helper. It should instead press skip, check that the message text is msg_exit_tutorial, and press No. Then it should assert that the hint is not finishing. After that it continues with Start to Jobs and the Back/Yes path, which confirms that the quit still lasts past the next start.